The list adapters in com.crm.adapter each restate the same BaseAdapter boilerplate. That means a field for the list, a LayoutInflater or Context, and identical getCount, getItem and getItemId methods. CurrentNewsAdapter is one of them. Some adapters also inflate through LayoutInflater.from(context) on every new row. The duplication makes the adapters inconsistent, for example with getItem returning Object in some and the typed item in others. It also makes them tedious to change. The wanted outcome is that each adapter keeps only what is specific to it, and row behaviour stays unchanged.

CurrentNewsAdapter extends BaseAdapter and keeps its own inflater and an items list. It answers getCount with items.size(), getItem with items.get(position) and getItemId with the position. Its getView inflates R.layout.news_item when there is no convertView and fills the name, role and time fields. The sibling adapters repeat the same three methods. Some return Object from getItem where others return the typed item. Some hold a Context and inflate per row, and others hold an inflater. I want one generic abstract base over BaseAdapter that holds context, inflater and list as protected fields and implements the three methods once. Each subclass then only passes the context and list to the constructor and writes getView.

I name the base's field list because MessageAdapter, BusinessAdapter and SelectPopAdapter already use that name. The adapters that used items, this one included, switch their list access to list. I keep context in the base too, because BusinessAdapter already stores it and this adapter's news-opening helper probably starts an Intent from a Context. That helper still needs a look to confirm it gets its Context the way it did before. BusinessAdapter takes the list first and the context second, so its public signature stays as it is and only its super call swaps the order. A test should check that getCount, getItem and getItemId behave as before, and that getView still fills the news row.